The screens in the member/login flow build their layouts in code, and every RelativeLayout rule is switched on by passing the bare literal -1, as in addRule(RelativeLayout.CENTER_IN_PARENT, -1). A reader has to know that -1 happens to mean "true" for RelativeLayout. One place even carries a comment explaining this, which shows the literal confuses people. In FTUserInfoActivity and the sibling activities, the rule arguments should say what they mean, so the layout code reads clearly. Nothing visible on screen should change.

In FTUserInfoActivity the top bar centres its title text with CENTER_IN_PARENT and pins the logo ImageView with ALIGN_PARENT_RIGHT. Inside the per-platform rows built in the click/list code, the platform name TextView gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the connect DataButton gets ALIGN_PARENT_RIGHT. All of these call addRule(verb, -1). For RelativeLayout's boolean-style verbs, the second argument must be non-zero to turn the rule on, and the framework's named constant for that is RelativeLayout.TRUE, whose value is -1. So the code works today. The problem is how it reads: a magic number stands in for a framework constant.

The fix is to pass RelativeLayout.TRUE wherever -1 is passed now. One option is the single-argument addRule(verb), which also turns a boolean rule on, and it is arguably shorter. I keep the two-argument form with the named constant instead. It keeps each call in the same shape as before, so the change is purely a substitution, and any reader can check it at a glance. It also matches the way the rest of the code already calls addRule. A second option is a local constant in each activity, but that would only rename a constant the framework already provides.

The same pattern sits in FTUserLoginActivity, FTRegisterActivity, FTSaleChannelActivity and FTCSEnquiryActivity, so I change them the same way in one go. In FTRegisterActivity the comment explaining "-1 is RelativeLayout.TRUE" no longer adds anything once the constant is named, so it goes. I should search for any remaining addRule(..., -1) calls so the codebase ends up consistent. For anchor rules like BELOW or RIGHT_OF, the second argument is a view id, not a flag, so I need to be careful not to touch those. None of the calls here use anchor verbs, so each substitution is straightforward.

Since TRUE is -1, the layout parameters produced are identical and behaviour does not change. There is no new logic to unit-test. The useful check is a visual one: the user info screen should look the same before and after. The title should stay centred and the logo should stay at the right edge of the top bar. Each platform row should still show its name on the left, vertically centred, and its connect button on the right. It is also worth doing a quick pass over the login, register, sale channel and customer service screens to confirm their headers and forms are unchanged.